The bitmap/system font renderer CFont2 has several text problems, and they also exist in its sibling CFont. Justified lines spread their extra spaces wrongly. The character gap passed to the drawing routine only takes effect on the next call. Deleting tags from a second string returns leftovers from the first. Bold text asks for a font size of 18, which is not a valid size on MIDP devices. Each call should lay out, draw and strip tags correctly and independently.

There are four separate faults in CFont2. The tag-stripping routine near the `~` loop appends into the shared `fixedSB` buffer but never clears it. A second call, such as deleting tags from "~bB" after "~bA", therefore returns the accumulated text rather than "B". I will reset the buffer at the start of that routine, as deleteTagsP in CFont already does. In the drawing loop that takes `chG`, `iIncX` is computed from `iCharGap` before `iCharGap` is set to `chG`. Every call advances characters by the previous call's gap, so I will assign the gap first and then compute the increment.

The justification code first widens `parseint` single spaces into the gap string built in `sb`. It then tries to give `addSpace` of them one extra space by replacing " " with "  ". After the first step the string is full of multi-space gaps, so that second replacement probably lands on spaces inside a gap, or on leftover single spaces, rather than on whole gaps. Keeping the gap in a local and replacing the first `addSpace` occurrences of the gap with gap plus one space targets whole gaps. The subtle case is a gap that is itself a single space, where the two steps should still agree. That deserves a look.

The bold font is requested with size 18. That is not one of the MIDP size constants, and `Font.getFont` will probably reject it. Both the constructor and the `'b'` tag branch should use `Font.SIZE_LARGE`. CFont needs the same buffer reset, loop reorder and gap replacement. A test should call `deleteTags` twice on CFont2 and CFont and check that each returns only its own text.